The tongue diagnosis photo page still drives its spoken guidance through the older standalone voice helper. The face, ear and consultation pages already go through the shared floating-window voice manager. So this page's playback, cancellation and play-state checks are not coordinated with the app-wide voice. A cancel or pause here may not stop what the global voice layer is playing.

The page should initialise, play, cancel and query voice through the same manager as the other diagnosis pages. It should also keep compiling against the diagnosis result listener's current callback.

Today the activity calls VoiceUtils.getInstance() everywhere it touches speech. It calls init when the voice token arrives and in the entry-voice path. It calls start with a VoiceEventListener to play queued text. It calls cancel with a trace string from the start-timeout task, the stuck-recovery path, the toggle button, the queue clear, the finish interrupt and onPause. It calls getPlayState in the stuck check, the queue log line, interruptVoiceForFinish and onPause. The sibling pages (EarDiagnosisActivity, NewFaceDiagnosisActivity, ConsultationActivity) already call FloatWindowManager, and they are being moved from cancelTts to cancelVoice. This page is the odd one out. Its cancels and state reads probably hit a different player than the one the floating window owns.

The fix is to swap each VoiceUtils call for the FloatWindowManager equivalent. init keeps the same argument list. cancel becomes cancelVoice with the same trace ids, so logs stay comparable across pages. getPlayState keeps its name, and the existing comparisons against 1 and 2 stay untouched. start becomes playVoiceWithCallback. I considered keeping VoiceUtils and wrapping it, but the other pages set the pattern of calling the manager directly. A wrapper would leave two paths to the engine, which is the problem itself.

The listener passed to playVoiceWithCallback needs care. Its overrides have to match the method names the manager actually dispatches. I plan to declare onBegin, onEnd and onSpeak(String reason) on the anonymous VoiceEventListener. But as I plan it, the "播放结束" body (clear isVoiceSpeaking, move on) sits under onBegin, and the "开始播放" body (set hasVoiceStarted) sits under onEnd. That looks inverted. Before settling, I need to confirm in the manager and the interface which callback fires at start, which at end, and which carries the stop reason. The bodies must line up with real events. If they don't, the start-timeout task is cleared at the wrong moment, and queue progression breaks.

The class also implements app.view.diagnosis.DiagnosisListener alongside the existing DiagnosisListener, as the face and ear pages now do. The submit-result callback is renamed from callBackDiagnosisSubmitData to onDiagnosisData. Its body is unchanged: it hides loading, and on a non-200 code it shows the message. I should check that both listener types are satisfied and that the presenter calls onDiagnosisData. Otherwise results silently stop arriving.

Edge cases mostly come from the flag handshake around cancels. hasStoppedCurrent is set just before cancelVoice and cleared in the catch. The next stop callback is then swallowed exactly once. That only works if cancelVoice really produces one stop callback through whichever method now carries the reason. If cancelVoice is silent when nothing is playing, the flag could swallow a later genuine stop, so this needs checking. Other points: the onPause path with hasPausedSpeechOnLifecycle; interruptVoiceForFinish, which relies on getPlayState() == 1 meaning "playing" under the manager; and the stuck check treating 1 and 2 as active.

Tests should pin several things. Entry voice plays after the token arrives. Toggling voice off cancels through the manager and the next queued item does not start. onPause cancels and records the pause. The finish interrupt stops current speech so the 220 voice can play. A cancel issued by the page is swallowed exactly once. Most important, the "playback ended" handling runs when playback really ends, and the "started" handling runs when it really starts. That ordering is the easiest thing to get wrong here. I also need to check other callers of VoiceUtils in the project, in case it can be retired.